The product detail binding calls list helpers through `kotlin.collections.CollectionsKt___CollectionsKt`. That is an internal part class of the Kotlin standard library, not its public API. Such a reference can break when the stdlib is upgraded, and it does not match how the rest of the codebase should reach these helpers. The binding should use the public Kotlin collections entry point. Which images are shown or hidden must not change.

The binding picks three complementary product images from `detail.products`. It uses `getOrNull(products, 2)` for the third, `getOrNull(products, 1)` for the second and `firstOrNull(products)` for the first. Each is guarded by a null check on the list. Past the end of the list the image URL is null, so a two-item list hides both third-image views. The logic is fine. The problem is only the owner class: `CollectionsKt___CollectionsKt` is a stdlib internal. The public `CollectionsKt` facade exposes the same static `getOrNull` and `firstOrNull`, so I only swap the import and the three call sites.

I could rewrite these as plain Java size and index checks. But the Kotlin helpers already encode the exact "null past the end, null on empty" behaviour the comments rely on. Keeping them also stays consistent with the other files. Those files move their `E0` calls to `CollectionsKt.getOrNull` and `th.g_2.c` to `Intrinsics.areEqual` in the same sweep, so I'll still check the project for any remaining references to the part class. A test should pin down four cases:
- A two-item list gives first and second URLs but a null third.
- A one-item list leaves only the first URL.
- An empty list leaves all three null.
- A null `products` leaves all three null.